The DAO classes that query tables through TableDispatcher all take the same integer, the presentation variant of the table, but each one names it differently. In ZeitKontoDao it is conditionType, in BiblRegalDao tabelle, and in PersonDao and LoanDao dictionaryId. These names mislead: the value is not a condition type or a dictionary id, and the error report already labels it "variante". This makes the code harder to read and invites passing the wrong value. Please give the parameter one consistent name that says what it is, with no change in behaviour.

In ZeitKontoDao the public search method receives an int it calls conditionType. It passes that int to runSearch, and runSearch passes it to buildColumns and buildOrderBy. Those two hand it straight to TableDispatcher.getColumns, getSortColumns and isSortAscending, each time with the table name "zeit_konto". When search fails, reportTcpError labels the value "variante=". So the value selects which presentation variant of the table's columns and sort order is used. It has nothing to do with the conditions list, which is a separate parameter that goes to buildWhere. The name conditionType suggests a tie to the where clause, and that is the confusion.

The other DAOs have the same problem under different names. BiblRegalDao calls it tabelle, which reads like a table identifier even though the table name is a separate string literal. PersonDao and LoanDao call it dictionaryId. Each passes the value only to TableDispatcher and to the error message. I'll use variant everywhere because it matches the existing "variante" label in the error text and says what the value chooses.

I could also rename the TableDispatcher methods' parameter, or wrap the int in a small type. A new type would touch every caller, while this is only a readability fix, so a plain rename is the smallest change. TableDispatcher's own parameter naming is worth a look afterwards, but I'm not relying on it here. I'm also leaving the methods' names alone: search, findPersons and findLoans stay as they are, so no call sites outside these classes change. Java parameter names are not part of a method's signature at call sites, so callers are unaffected.

The rename has to reach every use inside each method. In ZeitKontoDao that covers search, runSearch, buildColumns and buildOrderBy, including both isSortAscending calls in buildOrderBy: one picks the separator for the inner columns and one picks the final direction. Missing either would not compile, so the compiler catches any gap. The error message text keeps "variante=", "bedingungen=" and "maxres=" exactly as they are, because only the variable changes. The other parameters, conditions and limit, keep their names. In BiblRegalDao, PersonDao and LoanDao the other parameter names also stay as they are (where and maxres in BiblRegalDao, searchParameters and maxResults in the other two), because this pass is only about the variant argument.

Behaviour is unchanged, so a test should confirm exactly that. For a given variant, conditions list and limit, each DAO should produce the same SQL as before: same selected columns, same where clause, same order-by direction and columns, same limit. A forced failure should still produce the same error report text. Comparing the generated query strings for a couple of variants with ascending and descending sort would pin this down.